On the site-inspection list screen, paging breaks in two ways. A new search by company name keeps whatever page the list was on, so results can start at the wrong page or be appended to the old list. When loading the next page fails, the footer keeps spinning and the page counter stays advanced, so a retry skips a page. A new search should start from the first page, and a failed load-more should stop its spinner and let the same page be retried.

The search button calls getListData with the typed name but leaves pageNum, isRefresh and isLoadMore as they were. If the user has already scrolled through several pages, the search asks for a later page and is handled like a load-more. I plan to reset those three fields the same way the pull-to-refresh handler already does. That handler sets the first page but does not turn load-more back on. If an earlier load switched it off after the last page, probably elsewhere in the file, the list stays stuck after a refresh. So I re-enable it there with setEnableLoadMore(true). The search path likely needs the same, which I still need to check.

On failure, both the non-success bean branch and the catch block leave the load-more footer spinning. pageNum was probably incremented before the request, so I decrement it and call finishLoadMore, but only when isLoadMore is set. Refresh failures keep their current handling. A test should confirm that a failed load-more re-requests the same page, and that a search after scrolling requests page 1 and replaces the list.